Several places in the activity history module pass raw integer literals where Android resource IDs belong, including the snackbar preview icon, screen titles, error messages and empty-state illustrations. Those numbers break whenever resources are regenerated. They should refer to the module's named drawables and strings instead.

The preview snackbar data builds its BFSnackbarVisuals with icon set to the literal 2131231254. That number only means something for one particular generation of the resource table. Any change to the resources can shift the IDs, and then the icon points at the wrong drawable or at nothing. The same kind of literal is fed to stringResource for the title and the bill-details error snackbar, and the empty-state composables in ActivityHistoryContent get four such literals each. I'm replacing all of them with references through com.zenvavia.activityHistory.R. For the preview that means R.drawable.ic_snackbar_preview. A lookup by name with getIdentifier would also work, but it gives up compile-time checking, so I'm not doing that.

Each of these files needs the R import. I probably need to check that every named resource actually exists in this module, or the build fails. The other arguments to BFSnackbarVisuals stay as they are. A test should check that the preview and the screens still show the intended icon and text.